In the inquiry-order list, tapping an item or its "more" button sometimes acts on the wrong row after items are added, removed or moved. This is because the click uses a stale position. Clicks should always target the row the user actually tapped, and clicks on rows being removed should be ignored.

Right now, in the bind method of XjsqdAdapter, both the tvMore click handler and the itemView click handler capture the `position` argument. One passes it to the IntentionOrderMorePopWindow constructor and the other passes it to `listener.OnItemClick`. That value is fixed when the holder is bound. If the data changes later through a notifyItemRemoved/Inserted-style call without a full rebind, the captured index drifts, and the popup or item click works on a neighbouring entry. The proper fix is to read `holder.getAdapterPosition()` when the click happens. I'll do that in both handlers and skip the click when it returns `RecyclerView.NO_POSITION`, which happens for a row that is animating out or has a pending layout.

One other path I could take is to rebind everything with notifyDataSetChanged wherever the list is changed. That loses animations and still leaves a window where the index is wrong, so I'm not doing it. Note that `bean` is still captured at bind time for the status. That is probably fine because the holder is rebound when its item changes, but it is worth a look. A test should remove an earlier item and then check that clicking a later row reports its current index.